The factory every screen uses to start a request is called `RequestBuilder2`. The name doesn't say what it builds, and the "2" hints at a first version that callers don't use. I want it to have a descriptive name that matches the `TextParam` it returns, with every call site updated and behaviour unchanged.

Every request in these screens starts from `RequestBuilder2.createDefaultRequest()`. That covers the date queries, the confirm dialogs, the six-character code watchers and this component's `request()`, and each one gets back a `TextParam` to fill with `putParam` ids. The class name says nothing about that result, so readers have to look it up. I'm naming it after what it produces, `TextParamBuilder`. I'm keeping the method name `createDefaultRequest` so that each call site changes only the class reference and nothing else.

A pure rename means changing the import and call in this file and in every listener and watcher that uses the factory. I also need to rename the class file itself, and I'll search the project for any remaining references, including reflective or string ones. The parameter ids, request codes and branching conditions such as `queryType` stay as they are. No test needs new assertions. The project compiling and the existing request payloads coming out identical is the check.